The pivot field settings action decides what to open by switching on bare numbers 0–3 for the pivot area type. Related pivot actions do the same. Readers have to guess which number means page, column, row or data, and mix-ups are easy. Each area should be referred to by name, with behaviour unchanged.

In the settings action, `type` comes from the pivot cell info. A negative value makes `cellField` -1. The switch then treats 0 as the page area, which opens `FieldSettingsDialog` with `true` and the type. It treats 1 as the column axis, where totals' labels (-1) open nothing, and 2 as the row axis, where -2 is handled specially. It treats 3 as the data area, which looks at the data field count. The meaning of each literal only lives in scattered comments like "row (1) or column (2)". The expand/collapse, move, remove and field-expand actions repeat the same numbers, and so does the data orientation check. I want named axis values on `PivotTable` (PAGE, COLUMN, ROW, DATA) and to use them at every such site, rather than one local enum or constants per class.

These names have to be compile-time constants, because they are used as switch labels. Their values must be exactly 0, 1, 2 and 3, so every branch is taken as before. The `(byte)` casts in the move actions still need to compile. Other pivot code still compares axes to raw literals, for example in the `getAxis() == 1` checks inside the move actions, and that needs a look. A test should confirm that each area type still reaches the same branch.